The VOD container fragment contains single-use local variables that add noise without adding meaning. One holds the auth key just before it goes into the request header, and one holds the intent used to send the user back to the splash screen on session errors. Inline them to match the sibling movie fragments. No change in behavior is wanted.

The fragment builds a header map with "appinventiv" and "authorization". It first reads OTP_SESSION_ID from AppSharedPrefrence into mAuthKey, then puts that into the map. When the tabs response carries error_code 220 or 201, it clears all prefs, builds mIntent for SplashActivity, starts it and finishes the activity. Neither local is used again, so each can be replaced by its expression at the single use site. The same cleanup is going into MoviesContainerFragment's identical error branch and MovieCategoryWiseFragment's respString copies. Keeping the three files in step matters more here than the small gain in any one of them.

Order of evaluation does not change. The pref read still happens right before the put, and the intent is still created just before startActivity. A null session ID still reaches the header exactly as before. clearAllPrefs still runs before the splash screen starts, and activity.finish() still follows. There is nothing new to test. Existing behavior to keep covered: the authorization header carries the stored session ID, and codes 220 and 201 route to SplashActivity.